Several call sites still call `.toInt()` or `.toLong()` on values that are probably already that type. An example is session type ids passed to `getAppointmentAddOns` in the appointment detail view model. These redundant calls clutter the code and draw compiler warnings. They should go without changing any behavior.

In the appointment detail view model, add-ons are fetched in two places. One is for a bookable appointment with a schedule item. The other is for a booked appointment without one, which also passes siteId and locationId. Both call `getAppointmentAddOns` with `sessionType?.id` converted via `toInt()`. The id is probably already an `Int`, which would make the conversion a no-op. Other call sites across the codebase have the same pattern, such as owner ids, waitlist position, response codes and site ids. So I treat this as one sweep rather than a single fix.

I drop the conversion and keep the null-safe `let` as it is. That way a null session type or id still skips the fetch, and the ordering comment about fetching add-ons before the data is posted and logScreenView runs still holds. If the id were actually `Long` or `String`, this would not compile, so the compiler settles that. I still need to check the remaining call sites this cleanup touches. A test should confirm that both paths request add-ons with the same id value as before, and that a null id makes no request.